When a user turns on local timeshift, a connection warning appears. Choosing Cancel on it, or pressing back, does not finish the local-timeshift request with false. The setting should stay off, and the user should be able to try again and then continue.

Right now the warning dialog is set up with a callback (a `CallbackDispatcher` with code 23) and a positive action that moves `PlaybackStepTask` to step 4. The comment only says what happens on Continue or when building the dialog fails. No negative or cancel action is set, so dismissing the warning probably leaves the state unfinished. The user then gets no clear "off" result and may not be able to reopen the row cleanly.

The fix is to give the dialog config a negative action and an on-cancel action. Both point at the same task at step 3, the step that finishes with false. Reusing the existing step makes the decline path match the failure path, so I don't need new handling. One shared instance serves both Cancel and back, and I need to confirm that firing either one at most once is fine.

The test should open the warning, cancel it, and check that timeshift is still off. Then it should open the warning again, continue, and check that timeshift is on and the switch is checked.